Opening the app from the prayer reminder leaves it in the wrong state in two ways. When continue reading is on, the reminder resumes the saved chapter as it should. But if I then pick the Old Testament from the drawer, the app acts as if the reminder had just been tapped again, instead of showing the plain Old Testament book list. When continue reading is off but a testament is still saved, the toolbar title is picked at random and often names the other testament from the one listed. The reminder behaviour should apply to its own launch only, and the title should always match the testament shown.

In MainActivity, the reminder branch of the Old Testament drawer case does two things that disagree. It draws getRandomNo() and uses that number to choose the toolbar title. It then builds the fragment's TestamentID from the saved CONTINUE_READING_TESTAMENT value, and only falls back to that same random number when nothing is saved. So whenever a testament is saved, the list shows the saved testament while the title is a coin flip. The fix is to compute one testamentNo from the saved value, with the random number as the fallback, and use it for both the title and the bundle.

The second problem is where isPrayerReminderClicked gets reset. It is cleared only inside the reminder branch. When continue reading is on, the launch probably resumes the chapter through a different path and never reaches that branch, so the flag stays true. A later drawer pick of the Old Testament then falls into reminder mode again. The case already clears continuemode1 after the branches. I'll clear isPrayerReminderClicked in the same place, so it is reset however the case was entered, and extend that comment to say why.

I could instead clear the flag wherever the continue-reading resume starts the chapter. But that spreads the rule out, and it would break again if another path skips the branch. Clearing both flags together at the end of the case is simpler to reason about. The analytics event still fires only inside the reminder branch, as it does now.

Related fixes elsewhere affect what "saved testament" means. BookChapterActivity should derive the saved testament from bookId (below 39 is 1, otherwise 2), because the panel can move from Malachi into Matthew. The search dialog in TestamentListFragment gets its own testament and book list. Those are covered by their own tests. Here I only rely on the saved testament being "2" for book 42.

The new test in RemindersTest should seed continue reading on with testament 2, book 42 and chapter 3, then launch MainActivity with the PrayerReminder extra. It should check that the started chapter intent is titled John with chapter 3. Next it selects drawer_item_1 and idles the main looper for 300 ms. It then asserts that no activity was started, the title is the Old Testament string, and the RecyclerView holds 39 books. Finally it turns continue reading off while leaving testament "2" saved, and relaunches the reminder four times. Each launch must title the New Testament and start a chapter with testament 2. With the old random title, four launches would usually catch a mismatch, though not on every run, and the test comment should say so honestly.